The danmaku segment tests only check protobuf parsing on hand-built bytes. Nothing checks that the repository, running over the real network stack, fetches a video's segment and turns it into danmaku items. We want a test that asks a local stub server for segment 1 of a known video. It should get back the expected texts, timestamps and colours, and an empty result for a later segment. That way a regression in fetching or mapping shows up before it reaches users.

Today the tests in DanmakuSegmentTest build DmSegMobileReply bytes with a CodedOutputStream helper and assert on parsing, including the case where a truncated reply throws InvalidProtocolBufferException. That covers the protobuf layer but not DanmakuRepository.getSegment. The request built by the endpoint request factory, the execution through ApiExecutor and the mapping into DanmakuItem all go untested. A break anywhere along that path would leave these tests green.

I want an end-to-end test against StubServer, and I want it to use the production wiring rather than a hand-made client. So I get the HTTP client, the WBI key provider and the endpoint request factory from NetworkModule's provider functions, with a fresh AccountSessionGate and the application context from ApplicationProvider. Then I build DanmakuRepository from that factory and an ApiExecutor over the same client and gate. Building the client by hand would miss any mismatch in how NetworkModule configures it. getSegment is a suspend function, so the test body runs in runBlocking. The stub must be stopped in a finally block so a failed assertion doesn't leave it running. I still need to check that the stub serves segment data for video 500011.

The test should pin down several things for segment 1: the order and text of the four items, their millisecond times of 1,000, 5,000, 9,000 and 13,000, and the colour of the third item as 0xFF00CCFF. Checking the colour as a full ARGB int also catches a missing alpha bit. Segment 2 should give an empty list, not an error, which covers the end of the available data.